On the opening duty step, a submit that fails (for example, with the wrong booking reference) leaves the fragment unable to finish: resubmitting after fixing the problem does not upload the photo or move to the next tab. Also, the camera permission prompt from an upload slot is not tied to that slot. Retries should succeed and the permission result should reopen the chooser for the tapped slot.

On each submit tap, the submit listener in OpeningFragment increments selectedCount for every non-null file, and completion is judged by uploadedCount matching it. Nothing resets either counter, so after a failed attempt a second tap stacks another count on top. uploadedCount then probably never matches, and the step never advances. The fragment fix zeroes both counters at the start of every tap. The permission request also goes out under a single code 100 instead of the slot's own code, so the result cannot say which slot asked. The fragment now requests under the slot's code, 201 for the first button.

The test needs two updates. The permission assertion should expect 201, masked with 0xffff as before, and granting should still open the chooser for that slot. The failure scenario should go one step further. After the BK1003 submit leaves uploadedCount at 0, no upload for BK1003 and the first tab still selected, I set bkRefNo to "BK1001" and tap submit again. Then I idle until tab 1 is selected and assert exactly one upload for BK1001. That shows the retry counts from zero rather than from the stale total.